The hot-update indexer wizard is still typed against the solrfacetsearch jalo classes for the facet search config, the composed indexed type and the indexer cron jobs. Its generated base class and the extension's manager now work with the lanrinex extension's own jalo types, so the wizard no longer lines up with them. It should hold, return and accept the lanrinex config item. It should also build its indexed-type choices and hot-update cron jobs with the lanrinex types. That way the config a user selects in the wizard reaches the indexer without a type mismatch, and the extension compiles again.

Right now SolrIndexerHotUpdateWizard keeps the selected configuration in the field solrIndexerLanriNexConfig, typed as SolrFacetSearchConfig. Its getLanriNexConfig and setLanriNexConfig overrides take and return that type. When the wizard reads its input, it casts ctx.getCurrentValue(SOLRFACETSEARCHCONFIG) to SolrFacetSearchConfig. It also imports ComposedIndexedType, SolrIndexerCronJob and SolrIndexerHotUpdateCronJob from the solrfacetsearch jalo packages.

The generated base class, GeneratedSolrIndexerHotUpdateWizard, now declares these abstract accessors with LanriNexConfig from the lanrinex jalo config package. Its ComposedIndexedType also comes from the lanrinex hmc package. So the wizard's @Override methods no longer match and the class will not compile.

The manager is the other half. SolrfacetsearchManager has EXTENSIONNAME "lanrinex". Its createSolrIndexerHotUpdateCronJob takes a LanriNexConfig and returns the lanrinex SolrIndexerHotUpdateCronJob. Its createComposedIndexedType returns the lanrinex ComposedIndexedType. Whatever the wizard stores and hands on has to be those types.

I could keep SolrFacetSearchConfig internally and convert at the edges. But the field only holds the value the hMC context supplies, and the cast at that point must name the type of the item actually stored there. A second type inside the wizard would just add a conversion with nothing to convert. So I'm retyping the field, both accessors and the cast to LanriNexConfig, and switching the three other imports to their lanrinex counterparts.

The simple class names stay the same, so the code that uses ComposedIndexedType and the cron job types should need no further edits. I still need to check each use against the lanrinex signatures. I'm keeping the SolrfacetsearchManager import from the solrfacetsearch jalo package, since that is where the manager lives. The context key SOLRFACETSEARCHCONFIG and the FacetSearchConfig/FacetSearchConfigService lookup stay as they are. Per the existing comment, the service loads the configuration by the selected item's name, and a FacetConfigServiceException becomes a ValidationException.

On edge cases: a null current value passes the cast untouched, as it does today. A value of some other item type would now fail the cast, so the hMC attribute definition for the wizard probably has to offer lanrinex config items. That needs checking along with the items definition. SolrIndexerOperationWizard and its generated base get the same retyping to LanriNexConfig. Any other callers of getLanriNexConfig or setLanriNexConfig, or of the manager's factory methods, probably need the same switch.

A test should pin down a few things. A LanriNexConfig put into the wizard context must come back from getLanriNexConfig after the wizard reads its input. A hot-update run must create the cron job through the manager with that same config, the chosen operation, the indexed type name and the selected items. An unknown config name must still end in a validation error that keeps the user on the wizard page.